On the Toy Bonnie model, the second thumb's joint piece (Joint6) renders with the wrong part of the texture, so that segment of the hand looks mismatched. It should sample the correct region of the skin so the thumb looks consistent.

Inside ToyBonnieRenderer's model setup, Joint6 is attached under Thumb2 and rotated 0.6981 on X. It gets a 1×2×1 box with a -0.01 inflation and mirroring enabled, and its texture offset is set through func_78784_a to (15, 21). That offset points the cuboid at a region of the texture that does not belong to this joint, which is why the thumb segment looks wrong in game. The box geometry itself looks right, and so do the pivot and rotation, so only the UV origin needs to move.

I'm setting the offset to (23, 22), which I take to be where the joint's pixels sit on the skin. I'm not touching the size, position or mirror flag, and no other part changes. Joint6 might be sharing UVs on purpose with a matching joint on the other hand, so that is worth a look, but the fix stays local. Automated tests don't fit here. The check is visual: load the model and confirm the thumb joint shows the intended texels without bleeding into neighbouring regions.